Test classes borrow a helper that waits for the next activity the app starts from an unrelated test class, OrdersTest. ChemistTest, CartTest and PaymentTest all reach into OrdersTest for it. That couples unrelated tests to each other. The shared "wait for the next started activity" step should live with the other shared test UI helpers, so every test uses it from one neutral place.

Today OrdersTest.next() waits with Ui.until until the application shadow has a started activity to peek at. Then it pops that intent with getNextStartedActivity. ChemistTest uses it twice, to open ChemistGalleryActivity and SearchChemistActivity after clicks, and CartTest and PaymentTest use it the same way. Ui already owns clearStarted, until and open, so next belongs beside them. I'll move the method into Ui unchanged in behaviour, delete it from OrdersTest, and point every caller, OrdersTest's own included, at Ui.next().

In this file it's only the two call sites that change. The wait-then-pop order still matters. ChemistTest calls Ui.clearStarted before the first click so that next returns the intent from that click and not an older one. I'll keep that pairing as it is. AppStartTest has its own launch-following loop calling getNextStartedActivity. That is being moved out into a separate start helper as part of the same tidy-up. The existing assertions on titles, adapter counts and component class names already pin the behaviour. If they still pass after the rename, the move is proven.